In the AI translator chat, three things misbehave. Pressing the keyboard's send action sends a message even when the send button is disabled. Tapping or long-pressing a chat bubble whose content is only whitespace does not show the "nothing to speak/copy" error, because only fully empty content is caught. Tapping a bubble decides whether speech is supported from whichever language is selected now, not the language the message was written in. So old messages are wrongly refused or wrongly spoken.

The editor action listener on etMessage calls onSendClick() for IME_ACTION_SEND without checking whether btnSend is enabled. The keyboard therefore gets around whatever disables the button. I'll make the IME path call onSendClick() only when btnSend.isEnabled, and still return true so the action is consumed. That way both entry points follow the same gate without copying the enabling logic. In onChatItemClick and onChatItemLongClick, the blank check joins isNullOrEmpty and isNullOrBlank with &&. An empty string satisfies both, but a whitespace-only string passes only isNullOrBlank, so it slips through to speech or copy. Changing the join to || fixes that. The isNullOrBlank check alone would be enough, but || is the smallest fix.

For speech, the code checks selectedLanguage's soundSupported but passes item.languageCode to startSpeech. I'll look the item's code up through dpLanguages.getLanguageByCode and check soundSupported == 1 on the result. If the lookup returns null, the safe-call makes it count as unsupported, so the user gets language_is_not_supported. I should confirm that getLanguageByCode takes the same code format that is stored with the item. Tests should cover: the IME send being ignored while the button is disabled; whitespace-only content showing both error toasts; and an item in a sound-supported language being spoken while an unsupported language is selected, and the reverse.